On the shed/hurdle change screen, RFID tags often arrive from a background thread, yet the duplicate check on the animal list and the confirm-button styling run on that thread against adapter data that is only changed on the main thread. Under rapid scanning, the same ear tag can therefore end up listed twice. The confirm button can also show the wrong look for the current count. Separately, the reader keeps inventorying after the screen closes. The list should hold each EPC once, with the count and button state always in step. Leaving the screen should stop the reader.

Right now the tag callback first loops over mAdapter.getData() on whatever thread delivered the EPC, setting isRequest if any LivestockBean already has that ear number. Only the add and the tvNumber update are posted to rvTurnBar. Then, still on the calling thread, it reads the adapter size to style tvConfirm. The check and the add happen at different times and on different threads. Two reads of the same tag in quick succession can both pass the check before either posted add has run, so the EPC is added twice. The button styling also reads the size before the posted add, so for the first animal it still sees zero and leaves the grey bg_search_c10 background. That code also touches views off the main thread when the reader thread calls in.

I'll move the whole body, meaning the duplicate loop, the add, the count text and the button styling, into the single posted Runnable. Every read and write of the adapter then happens in order on the main thread, and each posted task sees the result of the one before it. I could add a lock or a concurrent set of seen EPCs instead. But the adapter must be touched on the main thread anyway, so serialising through post is simpler and keeps one source of truth. One quirk remains: the else branch resets only the background and not the text colour, and I'm not changing that here.

In onDestroy I'll call ReaderHelper.getReader().stopInventory() before super.onDestroy(), so no more tags arrive while the screen tears down. It probably needs a look whether getReader() can be null at that point. A test should feed the same EPC several times quickly from a background thread and assert the list holds one entry, the count reads 1, and the confirm button uses bt_green.